When the course list comes back with a bad entry (a missing or unconvertible key), the course screen ends up inconsistent. The fragment's own list holds only the items parsed before the failure, while the adapter still shows the older list. A failed parse should leave both exactly as they were, so taps and display keep matching.

Today the handler assigns a fresh ArrayList to this$0.arrayList before the loop and adds each CourseCenterAdapterItem to it as it goes. If getString or getInt throws partway through, control leaves the loop before cadapter.setList runs. The adapter keeps its earlier list, but arrayList already points at the half-filled new one. Anything that indexes arrayList by adapter position can then read the wrong item or go out of bounds. The cause is replacing the shared field before the parse is known to succeed.

I'll build the items into a local list and assign it to arrayList only after the loop finishes, just before setList and the refresh. I'm not clearing and refilling the existing list in place, because that would still leave it partial on failure. AllCategoriesFragment gets the same treatment for dataarray. A test should feed a JSON array whose later element lacks a key, then check that arrayList and the adapter's list both still hold the prior items. A well-formed array should still replace both and set showViewPlay false on every item.